The operation classes that build Play services task calls still reach the common library through short, unclear names: a builder `w` whose fields `a`, `b` and `c` are written directly, a single-letter remote-call type, an `ad` annotation, and an `ab.a` precondition. This makes the intent hard to read and ties these classes to internals that are hard to follow. The wanted outcome is that these classes use the library's descriptive public builder, call, annotation and precondition names. Behaviour must not change: the same features, the same auto-resolve setting and the same client calls.

Right now `b()` gets a `w.a_2` builder from `w.a()`. It sets `builder.b = false`, sets `builder.c` to null when `s` is true and to a one-element `Feature` array holding `bq.a` otherwise, and assigns to `builder.a` a lambda cast to `r<cu, l>`. That lambda binds `h` to a fresh `dv` over this run's task source and then calls the client. The constructor checks `oobCode` with `ab.a`, and the class carries `@ad`. From how the fields are used, `b` is the auto-resolve flag, `c` is the required features and `a` is the remote call. The same pattern probably sits in sibling operations such as `t`, `v`, `cg` and `ci`, so I will apply the same translation to all of them.

I am choosing the descriptive calls `setAutoResolveMissingFeatures(false)`, `setFeatures(...)` and `run(call).build()`, with the lambda held in a typed `RemoteCall<cu, TaskCompletionSource>`. I am not keeping the field writes. The setters say what each value means, and `run` makes the remote call an explicit part of the build. `Preconditions.checkNotEmpty` replaces `ab.a` and keeps the same message. `@VisibleForTesting` replaces `@ad`. The lambda body stays as it is, so `h` is still rebound on each run.

The edge cases are the `s` branch and the empty-code check. A test should check three things: that with `s` set the built call has no required features, and otherwise has exactly `bq.a`; that auto-resolve is off; and that an empty `oobCode` still throws with "code cannot be null or empty". The imports for `w` and `ad` should go, and `TaskCompletionSource` needs to be imported.